The live-video HTTP response parser can only turn a response into a subgroup entity. It cannot yet read the gold-coin total that the honor/achievement interface returns. The new group-class video overlay needs to fetch and show a student's gold count, so the parser must expose that value as an achievement entity.

LiveHttpResponseParser currently has one job: it builds a SubGroupEntity from a JSONObject, filling fields such as videoJson and videoPathJson. The RTC video overlay being built calls something like getStuGoldCount when it shows. That call needs the gold value from the honor interface's response wrapped in an entity. Callers already hold a ResponseEntity, so I'll add a parse method that takes one, casts getJsonObject() to JSONObject, and fills an AchievementEntity with optInt("gold"). Keeping the parsing here, next to the subgroup parsing, matches how the class is already used and stays out of the business layer.

For a missing "gold" key, optInt returns 0, which is fine. The cast assumes the payload is an object and not an array, and a null payload would throw. That needs a look against the real response. AchievementEntity has to provide setGold. A test should confirm that a payload with gold produces the right count and that a payload without it produces 0.